The login screen's code uses names that hide what they do. The field holding the request code for the storage-and-location permission prompt is called `defaultValue`, which says nothing about its job, even though the same value is checked again when the permission result comes back. In the direct-connect click handler, the current Wi-Fi network name sits in a local called `SsidId`, which is capitalized like a type and is redundant. These names make the permission flow and the SSID check harder to read. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In this fragment, a private final int initialized to 0 serves as the request code for `ActivityCompat.requestPermissions`. The prompt asks for write and read external storage plus fine and coarse location. The same field is the case label in `onRequestPermissionsResult`. Its name, `defaultValue`, hides that pairing. Someone reading the switch sees "default value" and can mistake it for a fallback branch instead of the matching answer to the prompt.

I'm renaming it to `permissionRequestCode`. I'm not swapping it for a literal or moving it somewhere else. It has to stay a final field with a constant initializer, because the existing comment points out that it is used as a case label, and a case label needs a compile-time constant. I'm keeping the value at 0 and the modifiers as they are. The rename only touches the declaration, the argument to `requestPermissions` and the case label. The grant check stays as it is, still reading only `grantResults[0]` behind the length guard.

In the `tv_direct` branch, the local holding `WifiUtil.getWifiSsid(getActivity())` becomes `ssid`, in Java's lower-camel style. The logic doesn't change. A null SSID opens the Wi-Fi settings and shows the `add_SSID` toast. An SSID containing "SASWELL" or "Thermostat" (case-sensitive) goes to `presenter.onGetModel`. Anything else falls back to the settings and the toast. I'm leaving the log tags alone, including the "SsidId信息" string, because changing log text isn't what this cleanup is about. There's no other local named `ssid` in this method, so the new name doesn't collide with anything here.

The same kind of cleanup is happening alongside in the config-tips screen, where locals and parameters are renamed to plain camel case. So the naming stays consistent across the setup flow. Nothing here changes public signatures, so other code shouldn't need to change, although I still want the build to confirm nothing else used these names. As for testing, this should behave exactly as before. A test should check that the permission request code and the code accepted in `onRequestPermissionsResult` still match, and that the SSID check still sends null, matching and non-matching names down the same three paths.